The settings hub test that covers picking, cropping and uploading a profile picture starts from a user whose account already carries a logo. We want it to start from a user who registered without a picture, and to confirm that the hub reports no logo before the upload. Otherwise the test could pass on a picture the user already had.

Today the test creates user 13900000004, logs in and opens the hub. It then clicks photo_rl, chooses the first dialog item and follows the crop and upload flow. It never checks what the hub knew about the picture beforehand. The user is probably created with some logo, so the "shown by the hub" assertion could be satisfied by the old value rather than the freshly uploaded one.

I will set u.userLogo to the empty string before logging in, which models a registration without a picture. Right after opening the hub, I will read the dbServiceSettingIndex field and assert that getUserLogo() returns "". That needs an import of DBServiceSettingIndex. I am using the empty string rather than null because that is how the stub represents "no picture", and the en-route test in SelfDriveEnRouteTest does the same for its member without a picture. The rest of the flow stays as it is. The existing later assertions should then prove that the logo changes from empty to the uploaded image.